The game board view and the game model use meaningless method names such as a(), f(), h() and getmChessSize(). The activity and tests that call them are hard to read and to keep correct. These methods should have descriptive names that say what each one does. Behaviour stays exactly the same.

In GameView, a() only calls postInvalidate() so the board redraws. getmChessSize() returns the cell size in pixels, with a stray "m" left from a field prefix. onTouchEvent sends a tap to game.a(Coordinate, Player), which places a piece. The class comment even points readers to a() to learn when a new piece appears. Game uses the same opaque style: a(), b(), f(), h(), i(). Coordinate and Player expose a/b and a()/c(). This is a pure rename. I name each method after what its body does: refresh, getChessSize, placePiece, and in Game clear, setBlackToMove, getActiveId, getMoves, restart. I prefer renaming to wrapping the old names in aliases, because two names for one method keep the confusion alive.

The bodies stay as they are. Every caller has to move over, including the activity's handler, updateTurnIndicator, and the Robolectric test's tap helper and move checks. Anything else that calls these names still needs checking. The existing test already pins the behaviour once it uses the new names. The class Javadoc also needs to name refresh().